The company-entry tests and the view binding for the third entry screen look up their views through `R.id_2` instead of the usual `R.id`. Some code, such as one assertion on the template-purchase screen, already uses `R.id`. It is unclear what `R.id_2` is or whether it stays in step with the layouts. We want every view lookup in these tests and bindings to use the standard `R.id` ids, so the suites build and run against the same resource ids the app's layouts declare. The test flows and their assertions should stay exactly as they are.

In `CompanyEntryTest`, the third-step flow does these steps:
- launches `CompanyEnterThirdActivity` and taps `tv_save`, expecting "请上传营业执照";
- opens `rl_normal_lince`, picks a picture and waits for `tv_add` to be hidden;
- fills `et_card_name`, `et_card_no` and `et_location`;
- saves again and expects "提交审核成功".

A second launch expects "入驻申请审核中" and an activity that does not finish. Every one of those ids is reached through `R.id_2`. The matching `CompanyEnterThirdActivity_ViewBinding` also resolves its required views and click targets through `R.id_2`. `QiYeTest` and `TemplatesTest` do the same. Yet `TemplatesTest` already reads `R.id.ic_title` in one place. So the code mixes two id holders for what are plainly the same views.

I don't know where `R.id_2` comes from. Keeping two holders side by side risks lookups that don't match the inflated layout, or code that fails to build, so this is probably the cause. I'm settling on the standard `R.id` everywhere rather than moving the remaining `R.id` uses over to `R.id_2`. The layouts declare their ids into `R.id`, and `findRequiredView` throws when an id is absent from the source view. Pointing at the canonical class is what makes those lookups trustworthy.

The fix is a straight rename with no change to the flow, the typed text or the expected toasts. I still need to confirm that every id used exists under `R.id` with the same spelling. The mixed-case `iv_LicenseImg` deserves a check, along with `rl_normal_lince`, `iv_normal_lince`, `mine_yellow` and `buyIcon`. The binding's cached `view2131296810` field stays as it is. Beyond the files I'm touching, any other test or binding that still refers to `R.id_2` needs a look too, since a partial switch leaves the same inconsistency.

The existing tests are the check here. They should pass unchanged in meaning:
- the entry screen still rejects a save without a licence, accepts a complete one and routes to `MakerActivity`;
- it refuses a second submission while the first is under review;
- the company page still shows its name, status, views and image count;
- the template rows still start the right screens.

A search for leftover `R.id_2` references should come back empty.